ScanCodeActivity does not build against the project's current helpers. It imports the action-bar `setup` helper from an external package that the project no longer uses, and it still calls the old getter for GlideUtil's placeholder options. The activity should compile and keep showing the code image as before.

Today the activity imports `setup` from `com.common.ext.actionbar`, while the other activities in this refactor point at `com.melnodex.melnodex.utils` for their action-bar helpers. Its `initView` loads `R.mipmap.ic_melnodex_code` through `GlideUtil.getPlaceOptions()`, and every sibling now reads that as the property `GlideUtil.placeOptions`. That suggests GlideUtil exposes it as a Kotlin property now, so the getter call probably no longer resolves. I'll switch the import to the project's utils package and read the property.

Sibling activities such as PhotoViewActivity are also gaining `@JvmStatic` on their companion `start`, so I'll add it here. Java callers can then write `ScanCodeActivity.start(context)` without going through `Companion`. I still need to confirm that `setup` really exists in `com.melnodex.melnodex.utils` with the signature this activity uses. A check would be that the activity compiles, opens through `start`, and still loads the code image with the same placeholder options.